The engines' fetch-by-id lookups, such as the one on BOOPRoleKindEngine, return null when no row matches. Callers that want to load a record or create it if absent must null-check and build a fresh bean themselves. Instead, a missing id should yield a new bean keyed to that id, ready to save as an insert.

Right now the lookup builds a parameter map with the id, calls getBeans with the S_OpRoleKindId condition, and returns beans[0] or null when the array is empty. Every caller that wants "load or create" has to handle that null. The same pattern repeats across the other engines (SysMoEngine, SysStaffEngine, SysOperatorEngine and the rest), so I make the change the same way in each.

When beans.length is zero I construct a fresh BOOPRoleKindBean and set S_OpRoleKindId to the requested id. I rely on the new bean being in a "new" state, so that saving it is an insert and not an update. That is probably how the bean base class works, but I still need to confirm it. Existing callers that test for null to mean "not found" will now get a bean and never see null. I have to check those callers and change them to test whether the bean is new. A test should pin down that a present id returns the stored row unchanged. It should also pin down that a missing id returns a non-null, new bean carrying that id, and that saving it inserts the row.